The home screen, like the other list screens, builds a fresh Volley request queue every time it loads data. It also hangs on its progress spinner forever when a request fails. Loading should go through the app's one shared request queue. When the home or challenge data cannot be fetched, the spinner should go away and the content should appear instead of the screen staying stuck.

Today HomeFragment calls Volley.newRequestQueue(getActivity()) both in its refresh path and in obtainChallengeData. Each call spins up a new queue with its own threads and cache, so every reload adds another. In the refresh path there are two JsonArrayRequests, one issued from inside the other's success listener. Both have empty onErrorResponse bodies. If either one fails, setContentShown(true) is never reached and the ProgressFragment keeps showing its spinner. The sibling fragments share the same pattern, so I'm fixing them together. I'll switch every fragment to app.getRequestQueue() and drop the Volley import. I still need to confirm that app is a field reachable in HomeFragment, as it probably is in the other ProgressFragments.

For the error listeners, I'll call setContentShown(true) in both of the nested error paths. The list fragments also call setContentEmpty(true), but I'm leaving that out here, because the home screen has other content that can still show. The challenge request's error path still needs a look. A test should make each request fail in turn and check that the progress view hides. It should also check that repeated loads reuse the same queue.